When loading brands fails for a reason other than a network, timeout or DNS problem, the toast shows a description of the request call instead of what went wrong. Users and testers get no useful clue. The toast should describe the actual error.

In the onFailure callback for the brand request, the code sorts failures into two groups. SocketTimeoutException, SocketException and UnknownHostException open the no-internet dialog, and its retry calls GetDataBrandApi again. Every other failure goes to CustomToast.showToastMessageString with call.toString(). That string describes the Call object, not the Throwable, so the real cause, such as a parsing failure, never appears. The comment above the branch repeats the same mistake by saying the call is shown.

The fix is to pass error.toString() instead and reword the comment to match. I prefer toString() over getMessage() because getMessage() can be null, while toString() always includes at least the exception class. The network branch, the reset of the categories start value to "0", and call.cancel() all stay as they are. A test should pin down that a non-network Throwable, for example an IllegalStateException, produces a toast containing its class and message. It should also check that a SocketTimeoutException still opens the dialog rather than a toast.